Two instrumented tests, PSOpenCVTest and CropFilterTest, each draw their own synthetic photo: a light page on a dark desk. The drawing code is copied between them, and only the image size and the corner coordinates differ. Any tweak to the fake photo has to be made twice and can drift. The tests should share one way to render such a page, with the size and corners chosen by the caller.

PSOpenCVTest has a private photo() that creates a 400×300 ARGB_8888 bitmap and fills it with a dark desk colour. It then draws a filled path through its CORNERS array in the order TL, TR, BR, BL, painted light, and converts the bitmap to a Mat with CSImageUtil.bitmapToMat. CropFilterTest has a near-identical photo() that draws an 800×600 bitmap from its own CORNERS and returns the Bitmap directly. The shared part is the bitmap drawing. The Mat conversion belongs only to PSOpenCVTest.

I'll pull the drawing into a package-private static photo(width, height, corners) in PSOpenCVTest that returns a Bitmap. Both tests are probably in the same test package, so package-private access is enough and I don't need a new utility class. PSOpenCVTest's no-arg photo() keeps its Mat return and wraps the new method with 400, 300 and CORNERS. CropFilterTest's photo() becomes a one-line call with 800, 600 and its own CORNERS. That class then no longer needs the Paint and Path imports. The corners argument must keep the TL, TR, BL, BR layout, so I'll document that order on the method. The existing tests should keep passing unchanged, since the rendered images stay pixel-identical.